The UniProt XML test-text helper doesn't build valid documents for every override. Setting a gene line only works when the template already has a gene element. Setting references swaps out just the opening reference tag, so the old citation and scope lines remain. Tests need both overrides to produce well-formed XML that unmarshals with the values they assert.

Today setGNLine hands off to setLine with "<gene". If the template has no such line, nothing happens. setReferences also calls setLine with "<reference", which replaces only the start-tag line. A caller who passes a full reference section (start tag, citation, scope, end tag) then gets that section plus the old citation, scope and closing tag after it. That leaves leftover content and probably an extra "</reference>", which breaks unmarshalling.

I'll make setLine's boolean result decide the fallback. When no gene line exists, I insert the new line just before the line holding "<organism", if that line is found. For references I find the first "<reference" and the matching "</reference>", widen the range to whole lines, and replace it. If the end tag is at the end of the text with no newline, the range runs to the end of the text. If there is no end tag, I fall back to the old single-line replacement. The test should send in a full reference built from the standard tags, set a gene, and assert that the gene name "yprB" unmarshals alongside the existing checks.